In the simple web view screen, pressing almost any hardware key (volume, for example) closes the page, and no key reaches the default handling. The activity also holds on to itself in a context field after it is destroyed, and page certificate errors get no decision at all. Only Back should navigate or close.

Right now `onKeyDown` acts on every key except `KEYCODE_DEL`. Unless the key is Back and `showContentWebView.canGoBack()` is true, it calls `closeWebView()`, so a volume press closes the screen. It also returns true for every key, including DEL, so nothing falls through to normal handling. I will test for `KEYCODE_BACK` alone: go back in history if possible, otherwise close, and return true. Every other key goes to `super.onKeyDown`. A test should check that Back with history goes back, Back without history closes, and a volume key leaves the activity open.

`mContext` keeps a reference to the activity, and it is probably static. I will clear it in `onDestroy`, but only when it still points to this instance, so a newer instance keeps its value. The empty `onReceivedSslError` calls neither `proceed` nor `cancel` on the handler, so the load has no decision. I will call `handler.cancel()` so the failed load is declined explicitly.